Long-pressing a window in the windows dialog starts a remove animation, and the window is closed once it ends. If another window is added or selected before then, the wrong window closes. The window the user long-pressed should be the one that closes.

Right now DialogHandler ignores the message contents. It closes whatever index Common.currentTabIndex holds when the message arrives. The long-click handler sets that global before calling animateRemove, but the global is shared. Selecting or adding a window probably also writes it, so anything that happens during the animation changes which window closes. The comment in the long-click handler admits this ordering dependency.

I plan to record the position on the dialog itself. WindowsDialog gets a package-visible removingPosition field, set inside animateRemove only on the branch where position > 0, just before the animation starts. handleMessage then removes owner.removingPosition, and DialogHandler no longer imports Common. I'd rather keep the index on the dialog than pack it into the Message's arg1, because I haven't yet checked where the message is sent. That spot still needs a look to confirm that only the remove path reaches the handler. The long-click handler still sets Common.currentTabIndex, so I leave that line alone and only drop its stale comment. A test should long-press one window, change Common.currentTabIndex or add a window before the delay fires, and check that the long-pressed index is the one removed.